This payment text field wraps a MaterialEditText but calls it through unclear one-letter methods (j, n, L). Callers also cannot attach their own checks or run validation on the field directly. The field should use readable calls and let callers add checks and validate.

Today setContentListener calls etContent.j, clearContent calls etContent.n, and isContentEmpty calls etContent.L. Nothing in these names says what they do. The sibling views (the contragent text view, the analytic view, the floating variants and the code dialog) use the same cryptic calls, so I am moving all of them to the named MaterialEditText API together: addValidator, clearValidators, validate and setPaddings.

I keep each method's behaviour by mapping one-to-one. isContentEmpty keeps returning the same validation result, now through validate(). clearContent keeps calling the same underlying method, now named clearValidators. I do not change what either method means here. I also add a public addValidator that takes a plain METValidator, along with a public validate, so screens no longer need to reach through getEditTextContent. A test should show that an added failing validator makes validate() return false and that clearContent removes validators.